When cropping a pointer shape image, a failed save of the PNG still shows the result screen as if it worked. The user is never told the crop failed. The shape crop should report the failure the way the other crop screens now do.

In CropShapeActivity.saveCroppedBitmap, the file for "ptnormal.png" or "ptpressed.png" is written with ImageUtils.saveBitmap, but its return value is ignored. ResultDisplayTask is then posted to mainHandler regardless. If the write fails, for example because a directory already sits at the target path, the user sees the cropped bitmap as though it had been saved, even though nothing was written. saveBitmap probably reports success through a boolean, and that value is simply being discarded.

I'll check the result in both branches. On failure I'll post NotifyCropFailedTask and return before ResultDisplayTask runs. This matches what CropBackgroundActivity does for its wallpaper save, so failure handling stays the same across the crop screens. When patternBitmapPath matches neither name, nothing is saved and the flow is unchanged. For the test, I'll create a directory at getPointNormalPath and assert that saving with CropShapeActivity fails, using the existing assertSaveFails helper.